Adapters load their list images through ImageLoader classes spread across several packages (util.image, shared.image, utils.image), each with its own method names. Images should load through one shared image display helper. That keeps loading consistent and lets the scattered loaders be retired.

In OrderAdapter's row binding, the image is loaded with ImageLoader.display from com.sydenia.warmup.util.image. The URL comes from AvatarHelper.getImageUrl and is sized to the row's image view. Other adapters import ImageLoader from shared.image or utils.image and call display, displayCover, displayAvatar or loadCoverInto. That scatter is the reason for the move. I'm routing everything through ImageHelper in com.sydenia.warmup.display. Here the call stays display, with the same URL and target view, so only the import and the class name at the call site change.

The click listener, the address and title text, and the price logic are untouched. The other adapters need the same swap. ClassesListAdapter should map the teacher avatar to displayCircle and its cover to plain display. I still need to check that nothing else imports util.image.ImageLoader before that class goes away. A test should confirm an order row still shows its class image from the sized URL.